With a simulated location and follow mode on, every simulated position update also moves the map camera, even though that position is taken from the camera's own centre. The map should stay where it is, and "Centrar en mi ubicación" should still land exactly on the simulated position.

When a new position arrives, the handler stores the accuracy, sets `provider.last` and `position.value`, and calls `moveCamera` whenever `follow.value` is true. A simulated position is already the camera's centre, so that call is redundant. It probably also feeds back: a camera move can produce another simulated position, and that moves the camera again. I will skip the move when `simulated.value` is true and keep it for real fixes. I could suppress the move inside `moveCamera` itself, but that would also block explicit centring. The rest of the handler, including the first-fix `sync`, stays as it is.

In `reload`, `rows` and `currentZone()` come from two separate `withContext` hops on the session dispatcher. I will read both in one hop and return them as a pair, which is probably more consistent as well as cheaper.

The test should simulate a move, check that the camera target matches the provider's last position, then click the centre button and assert the camera longitude is still that same value.